The share tests cover the poster screen, the share panels and saving images, but nothing covers inviting friends from the settings screen. Tapping the invite entry there should open the channel panel offering exactly WeChat and WeChat Timeline. When WeChat is not installed, picking a channel should show the toast "分享失败！微信尚未安装！". That path is untested, so a regression in the panel's channels or in the missing-WeChat message would go unnoticed. I want a test that starts from the app's navigation to settings, against the stub server, and checks both.

The existing test class drives the share flows from the app's start against the stub server. It uses helpers that capture the next started activity, build it with Robolectric, and idle the main looper until a condition holds. The poster tests only wait for a bottom layout to become visible. That works because nothing there depends on animations finishing or on images being decoded through Fresco's reuse path. The settings invite flow is different. It opens a share panel, and then a sub-panel of channels, as DialogFragments that slide and fade in.

The first obstacle is the panel animations. Under Robolectric's test looper nothing draws, and idle handlers do not run the way they would between frames. View animations attached with startAnimation never advance, so end listeners that swap panels or wire up the options probably never fire. Idling the looper alone is not enough. I will write a settle helper that loops a fixed number of times. Each pass idles the main looper by 50 ms and runs the queue's registered idle handlers, which I read via reflection from mIdleHandlers, removing any that return false as the real queue would. It then walks the views of every DialogFragment and the activity's decor view, and advances each unfinished Animation to the current animation time. I initialize animations that are not yet initialized with the view's size first, because getTransformation expects that. Forty passes of 50 ms each should comfortably outlast the slide and fade durations. That number is a guess I will keep generous, not something derived from the animation resources.

The second obstacle is image decoding. Robolectric's legacy ShadowBitmapFactory ignores inBitmap and returns a fresh bitmap. Fresco's decoder expects the decoded result to be the pooled bitmap it passed in, which probably breaks the icons or images the panels load. Rather than disable Fresco or stub the image loading, I will add a shadow of BitmapFactory, applied class-wide through @Config. It delegates decodeStream to the stock shadow, then copies the pixels into opts.inBitmap after reconfiguring that bitmap to the decoded size and config, and returns the reused bitmap. When there is no result, no options, or no inBitmap, it returns the stock result unchanged. This keeps the fake close to device behaviour without touching production code. It also covers the existing poster tests harmlessly, since they get the same bitmap contents.

To read the channel panel, I look up the fragment tagged "ShareSubPanelFragment". I collect the tags of option0 through option2 that are visible, in order. Reading the slot tags as keys lets the assertion say "wechat wechattimeline" and check both which channels appear and their order, rather than matching displayed text. A pickChannel helper taps an option on that panel and settles again.

One edge case is that a third slot exists. Asserting the joined visible keys means an unexpected extra channel, or a hidden one, fails the test. Another is that idle handlers can be added while running, so I iterate over a copy of the list before removing from the live one.

The test opens settings through PageRouter with the "settings" page name, just as the app does. It builds SettingsActivity from the started intent, taps box_invite, and settles. It asserts the channels are exactly wechat then wechattimeline. It then picks option0 and asserts the latest toast reads "分享失败！微信尚未安装！", since no WeChat client exists in the test environment. No production code needs to change. The new imports and the class-level Config are the only other edits.